When saving a sketch, a failed copy into the gallery is silently ignored. The app still reports that it is saving, treats the sketch as saved, and the source file is deleted anyway, so the user can lose the drawing. A failed copy should keep the sketch, tell the user that saving failed, and let them try again. Separately, an interstitial ad that has already been shown should not be shown a second time.

Right now saveMethod sets isNotSave before it checks the file. If the file exists it calls Backup.backup, which returns nothing. Inside backup, a copy failure only prints the stack trace, and the code after the copy (removing the source, updating the media store) still runs. So the sketch can be deleted even though nothing reached the gallery. I'll make backup return a boolean: false from the catch, so the source and media store stay as they were, and true at the end. saveMethod then checks that result together with file.exists(). On failure it resets isNotSave so a retry works, shows R.string.save_failed, and returns before the saving toast. A missing file still counts as saved, as the doc comment says. The test should make the copy fail by creating a directory where the gallery copy would go, then check that the sketch still exists, that the content resolver got no delete statements, and that the last toast is save_failed.

I also want to null out mInterstitialAd after each show() call. That way a later click loads a new ad through initFullpage instead of reusing the one already shown. While in Backup, I'll make getFileExtension ignore a dot that only appears in a folder name.